After the numeric COV filter sees an invalid input, or has no valid saved value, the next valid input is held unless it lies far enough from twice the filter amount. An input of 2.0 with filter 1.0 gets stuck at the old output. That first valid input should always pass through.

Today, when there is no valid saved value, savVal is set to fltVal + fltVal. The difference is then taken between inVal and that constant. That only makes sense if inputs sit far from twice the filter. With filter 1.0, an input of 2.0 gives a difference of 0.0, so it is held and the output keeps the stale value. The same path runs after an invalid input is copied into saveValue, so recovery from a fault depends on what the value happens to be. I want the comparison anchored to the input itself. Setting savVal to inVal plus twice the filter makes the difference exactly twice the filter. Since the threshold is inclusive, that always reaches the filter, and the input passes. This likely holds when the filter is zero as well, though that case still needs a look.

The comments on both branches need rewording so they say the next valid input passes. The test after the fault case should expect 2.0 on out, not 19.9, with status ok. The existing follow-up step where 3.0 propagates should stay as it is.